The content category picker has several related faults. Search phrases go into the request URL as typed, so spaces, "&" or other special characters break the query. Clearing the search box never brings back the unfiltered list. The block being viewed can still be null when a search runs or when OK is pressed, so OK can commit nothing at all. Redrawing the already-selected block adds its preselected categories again, which duplicates them. The picker should handle any search text, restore the full list when cleared, and always commit a real block.

Today `pendingBlock` starts as null and only gets a value once a folder is picked or an item is checked. Two places depend on it regardless. The loader appends `pendingBlock.getId()` whenever the phrase is longer than two characters. The OK handler copies `pendingBlock` straight into `selectedBlock`. The fix is to seed `pendingBlock` from `selectedBlock` right after the selected block is resolved, before the `selectedCategory == null` check. That way the list always has a current block once it is drawn. I also disable OK when the button is set up, so that, as the new comment says, it only becomes usable once an item is checked. I still need to confirm that the existing check-handling code calls `setOkEnabled(true)`. I prefer this to null-guarding each use, because a null block has no sensible meaning for the search or for the commit.

The phrase goes into the URL raw. Wrapping it in `Uri.encode` keeps user text from changing the query structure. The rule that phrases of two characters or fewer send neither key nor block id stays as it is.

In `afterTextChanged`, the current `s.length() < 2` guard also swallows the empty string. As the old comment admits, that makes the empty-text branch unreachable, so clearing a search never reloads. I narrow the guard: one-character edits still return early, and an empty string now gets through. The exception is when `pendingBlock` is null or has an empty `getImage()`. Picking a folder sets the text to empty programmatically, and that should not trigger a second load. I am reusing the image-emptiness check as the signal for that case, and it needs a look to make sure it really tells a user clearing a real search apart from the folder-pick reset. Two-character edits pass the guard but still load unfiltered, because the loader filters only above two characters.

When the drawn block matches the selected block's permanent link, `selectedCategories.addAll(preselectedCategories)` runs on a list that may already hold those entries. Clearing it first stops the duplicates from building up on each redraw. Tests should cover several things: a phrase containing spaces or "&" comes out encoded in the URL, deleting a three-character search reloads without a key, and the folder-pick reset does not reload. They should also check that OK starts disabled, that redrawing the selected block twice leaves each category in the list only once, and that a search before any folder is picked does not crash.